RegisterViewModel no longer lines up with the EventSink contract it implements, so the module does not build. Several overrides (logToggle, logView, logAction, logSubmit) declare some parameters as nullable where the sink expects plain strings. A settings write inside logToggle also passes its last argument in a form the callee apparently does not accept. The class needs to build cleanly against the current EventSink and settings APIs, with the same runtime behaviour as today: same stored keys, same values and the same dispatched events.

Right now logToggle takes postingUserId and postingUserName as String?, logView takes postingUserName and feedItemId as String?, and logAction and logSubmit take postingUserName, feedItemId and gwmId as String?. An override has to match its supertype's parameter types exactly. If EventSink declares these as non-null, as it very likely does, the compiler treats each of these as a method that overrides nothing, and the build fails. I'll make all of them plain String. The bodies don't need to change: they only pass the values on into FeedEvent2.PreRegisterEvent.PreRegistered, PostEvent and BannerEvent constructors, and those probably take non-null strings anyway. Widening the interface to nullable would ripple further, so I'm not doing that.

The settings call in logToggle passes `isForcedUpdate = true` as a named argument. Kotlin rejects named arguments when the callee is declared in Java, and the same happens if the parameter name no longer matches. That is probably the case here, since sibling code is also being adjusted to Java-facing APIs, such as the `.INSTANCE` accessors and the typed Monitor callback. Passing `true` positionally keeps the meaning, as long as it is still the fourth argument after registeredId, toggled.toString() and "". I should confirm that position against the callee's signature.

Callers that used to pass null into these methods will now fail to compile and must supply a value, so I'll check every call site. A test should check two things. First, that logToggle writes "registeredGWM-<gwmId>" with the toggled value and the forced flag set. Second, that each log method dispatches its event with the exact ids and names it was given.